The bottom tab strip's Butter Knife annotations carry no view IDs. The grow button field is never bound, and the grow, photos, logos, text and ratio click handlers are attached to nothing. Tapping the tabs does nothing and growBtn stays null. Each annotation should point at its button so the tabs bind and respond again.

In BottomTabStrip the growBtn field carries a bare @BindView, and onGrowClick, onPhotosClick, onLogosClick, onTextClick and onRatioClick each carry a bare @OnClick. Butter Knife needs the resource ID in the annotation to know which view to bind or which click to route. Without it the binding cannot work, and the handlers that forward to the listener never run. I give each annotation the matching R.id: bottom_tab_btn_grow for the field and for onGrowClick, and bottom_tab_btn_photos, _logos, _text and _ratio for the other handlers. I keep the annotation approach rather than switching to hand-written findViewById and setOnClickListener calls, because the class is already built around binding. The same annotation fix probably applies to the other screens that use Butter Knife.

The handler bodies stay as they are. Clicks that arrive before setListener, or after the listener is set to null, are still ignored. I still need to check that the layout this view inflates actually declares these five IDs. A test should inflate the strip and confirm that growBtn is non-null. It should tap each button and check that the matching listener callback fires once, and that a tap with no listener set does not crash.